In ImagePickerSheet, setEditable and setStartExpanded sit at the end of the setter region, after setPaintRefs and away from the related setters. They belong right after the image action listener setter so the configuration setters are easier to find. Behaviour must not change.

Today setEditable only stores its argument in allowAdd. Without it, a long press selects images instead of adding them. setStartExpanded has an empty body because the sheet always opens at full size. Both work as intended. The problem is only where they sit: after setPaintRefs, at the very end of the region, apart from the other behaviour setters near the image action listener. I'll move both, with their doc comments, to just after that setter and before setOnCancelListener, and leave the bodies alone.

I could drop the no-op setStartExpanded, but callers probably still pass it, so that needs a look first. Keeping it is cheaper than chasing every call site. Nothing else in this file has to change. No test should change, and any existing check that setEditable(false) makes a long press select images rather than add them should still pass.